Every place that shows or shares the first attached image of a topic or post has to cast the element from `getImgEntitys()` to `PostImgEntity` by hand. These repeated casts are noisy and fail only at runtime if the list ever holds something else. Callers should read the image entries directly, with the compiler checking the type.

In this adapter, `showImages` casts `topicEntity.getImgEntitys().get(0)` to `PostImgEntity` before calling `getImage_small()`. The same cast appears in `MainEntityTopicItemView`, `GmsMainTopicItemView`, `GmsTopicItemView`, `MyTopicListActivity`, `TopicDetailLogic`, `TopicTrendsItemView` and `GmsUtil`. The cause is probably that the entity's image list is exposed without a concrete element type. Once the accessor yields `PostImgEntity` elements, I can drop every cast and the now-unused `PostImgEntity` imports in all these callers together. I prefer this to adding a "first small image" helper on the entity, because typing the list fixes every caller without new API.

Behaviour should not change. The existing `isHasAttachMent`, null and size checks stay where they are. `TopicTrendsItemView` still catches any exception around `get(0)`. `ImageClickListener` still receives the whole list, so its parameter type needs a look to confirm it accepts the typed list. A test should confirm that the first entry's small image URL is still shown and shared, and that an empty or null list still falls back to the placeholder.